In the add-calendar screen, some local names don't match what they hold. The right-hand header control is a TextView found by `tv_count`, but its field is named as if it were an image view. The builder for the schedule-type picker dialog is named after a version dialog. Anyone reading the code is misled about what each variable refers to. The names should say what the objects are. This is part of a readability cleanup running across several screens and adapters, and the behaviour must stay exactly the same.

Right now `mRightIv` is declared as a `TextView`. It is assigned from `findViewById(R.id.tv_count)`, made visible in `initView`, and given the activity as its click listener in `dealLogicAfterInitView`. The "Iv" suffix suggests an ImageView, which it isn't, and that makes it easy to misread while working on the header. In `selectTheme`, the `AlertDialog.Builder` is called `mVersionDialog`. That name has two problems: the "m" prefix makes a local look like a field, and "Version" has nothing to do with the dialog. The dialog lists `strings` under the title `qingxuanzerichengleixing`, and picking an item writes it into `mThemeTv`.

I'll rename the field to `mRightTv` to match its type and the `mDeleteTv` next to it. I'll rename the builder to `themeDialog`, since it chooses the theme shown in `mThemeTv`. A plain local name is enough there. Nothing else in the class needs the builder, so promoting it to a field would only widen its scope. I'm leaving the `create()` then `show()` sequence as it is. Reworking that call pattern would be a behaviour question, and this pass is only about names.

Every reference to `mRightIv` needs updating: the declaration, the lookup, the visibility call, and the listener registration. The click handler in `onClick` probably checks view ids rather than the field, but I should look at it in case it compares against the field directly. Other files in the same cleanup get similar renames and small tidy-ups, so this class just needs to stay consistent with them. No new tests are needed. A successful compile shows every reference was caught. A quick manual check that the header button still responds and the theme picker still fills `mThemeTv` confirms the behaviour hasn't changed.